The generated data-binding classes for our list item layouts cast the result of the binding factory calls to their own type even though the call already names that type as an explicit type argument. The casts are redundant and make the IDE and lint flag them. We want these factories cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ListItemListItemBinding, both inflate overloads and bind return the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind. Each call already passes ListItemListItemBinding as the explicit generic argument, yet the result is cast to ListItemListItemBinding again. If those helpers are generic in their return type, which the explicit type argument suggests, the call already yields the right static type. The cast adds nothing at compile time and only produces an "unnecessary cast" warning.

My fix is to drop the outer cast and keep the explicit type argument. Dropping the type argument and relying on inference is the other option, but keeping it states the intent and stays closest to the current code. The runtime check does not go away: if a view comes from a different layout, the cast the compiler inserts for the generic return still fails, at the call site as before. So the existing comments about the view needing to come from list_item_list_item still hold. The same cleanup applies to the sibling binding classes (input type list, keypad years/months/days, search result header) and probably others. A compile run plus an inflate/bind round-trip test for each binding is enough to confirm nothing changes.